The DAO implementations build and release their query statements through an opaque helper, q_2, with methods called j, v, m0 and o. Nobody reading CategoryDaoImpl, TopicDaoImpl or NoteDaoImpl can tell that these acquire a pooled Room query, bind arguments and hand it back. The code and its comments should say plainly what happens to each statement, with no change to behaviour, so the lifetime rules can be reviewed and kept correct.

Each DAO query currently gets its statement from q_2.j(sql, argCount), binds through v for strings or m0 for longs, and ends with o(). The one-shot queries, such as findByName and findById, call o() in a finally block after closing the cursor. The observable queries, such as getAll in CategoryDaoImpl and NoteDaoImpl and observeAll and observeAllByDateDesc in TopicDaoImpl, share one statement across every call() and call o() only from the Callable's finalize. The names tell the reader nothing. I take these calls to be Room's pooled query acquire, bindString, bindLong and release. So I will type _statement as androidx.room.RoomSQLiteQuery, call its named methods, and drop the app.callbacks.q_2 import. The other option, renaming q_2's methods, would keep a parallel wrapper alive for no gain.

Behaviour must not change. The order stays the same, with the cursor closed first and then the statement released. The release in finalize for the shared Callables stays where it is, so a pooled query is never handed back while later runs of call() still need it. The comments that mention o() have to be reworded, or they will describe a call that no longer exists. The other DAOs, findByCategory in TopicDaoImpl and any other q_2 users, still need a look so that the import can go everywhere. Tests should pin down that findByName and findById still return the right rows for their bound arguments. They should also check that repeated emissions from the observable queries still work after the first run.